Each test package keeps its own copy of the "find the shown text view, then click the nearest clickable parent" helpers: the account and recipient screen helpers, the More screen helpers, and the quick sign-in test. The copies have already drifted; only the More one accepts a leading "*" for partial text. I want one shared implementation that every test uses, so a fix lands everywhere at once.

In the account `Screens`, `find` walks the view tree depth-first and returns the first shown `TextView` whose trimmed text equals the target. `tap` then climbs parents until one has click listeners, calls `performClick`, and settles. The recipient `Screens` and `MoreScreens` carry near-identical copies, and `QuickSignInTest` has its own `find`. I'll move `find` and `tap` into `AppRun` as public statics. `find` adopts the More variant, since it is a superset: exact match as before, plus containment when the text starts with "*". Account strings probably never start with "*", so exact lookups should behave the same, but that is worth a check.

The account `tap` keeps its own null check first so the failure still lists `AppRun.visibleTexts`, then hands off to `AppRun.tap` and settles. It also gets a static import of `find`, probably for other helpers in the file, and drops the now-unused `ViewGroup` import. `QuickSignInTest` only reuses `find` because its climb stops at `R.id.toggle`. No new tests are needed: the existing screen tests passing unchanged is what matters.